Changing branch from a place's screen doesn't work. Tapping the address row of a chain with several branches never opens the branch picker. Even if a choice came back, the screen expects a whole branch, while the picker answers with the branch's id. The picker also has problems. It crashes on a branch that has no opening hours or phone listed. It can crash if the chain list arrives after the user has already left. A failed load leaves its spinner turning forever. Users should be able to switch branches from the place's screen, and these cases should be handled quietly.

On the place's screen, the toolbarLayout click listener builds an intent for MultiAddressActivity whenever currentBranch has more than one branch. It adds the current branch and the "called from" flag and sets FLAG_ACTIVITY_NEW_TASK, but it never starts anything, so the tap does nothing. The TABS_CHANGE_BRANCH_REQUEST branch of onActivityResult is already there. It casts the KEY_TABS_SELECTED_BRANCH extra to Branch. The picker, though, hands back the chosen branch's id, which pickFromTheMenuScreenReturnsTheBranchId already pins down. So the listener has to start the picker for a result with that request code and pass the chain under KEY_CURRENT_PLACE_DATA_OTHER_BRANCHES, the way the menu-screen path does. The result handler has to read a String id and compare it with currentBranch.getId(). I'd rather fix the receiving side than make the picker return a whole Branch, because the menu-screen caller already relies on getting an id.

Opening the picker this way exposes the other weak spots. MultiBranchViewHolder calls get(0) on the working schedule and on the phone list without checking, so a branch with either list empty throws while the row binds. Showing an empty line in that case is the least surprising fix. It also keeps the address visible, which is what the user is choosing by.

In MultiChooseFragment the enqueue callback touches views unconditionally. If the user leaves before the reply is handled, the views are gone. I'll return early when getView() is null. An unsuccessful response currently leaves the progress bar up and the list empty. It should hide the spinner and show a toast, as a failure does. While testing the tabs screen, I also need the call-waiter button to respect CurrentBranchHelper.isCwActive() when the header comes back. Right now it shows unconditionally.

In the test class I'll restructure the fixtures. The lookup of Green Bean's first branch becomes a public static greenBean() that builds its own service, so other test classes can reuse it. chain() then just returns greenBean().getAllBranches(). A public static startTabs, in a no-argument form and a Branch form, saves the branch id and launches CurrentPlaceTabActivity with the place extra. The menu-lunch-deal tests need that too, including a variant where the place is fetched before the backend is stopped. I'll move the inline menu-screen intent and the favourite setup into fromMenuScreen and fromAFavourite so the new tests can share them.

The new tests are where the value is. The first drives the activity through create, start, stop and destroy right after the favourite-path request goes out, then idles for a while. It has no assertion; its point is that the late callback must not throw. The second clears the schedules and phones of all three branches, lists them from the menu screen, and checks that row 0 shows "5 Tamanyan St" with empty hours and phone lines.

The third, on the tabs screen, clicks toolbarLayout and checks several things about the started-for-result intent: it targets MultiAddressActivity, carries TABS_CHANGE_BRANCH_REQUEST, and includes the three branches. It then feeds back a RESULT_OK carrying the id of the second branch and expects the "Branch changed" toast. Its result intent has to carry a String, not a Branch. Otherwise the test would pass against the old cast and miss the mismatch.